The task-type list screen no longer fits the rest of the app. It still points at the old config package and the old refresh-layout package. It calls the refresh and Rx APIs through short, unclear method names, so it is hard to read and out of step with the hall and home screens.

It also signs its task-list request differently from those screens, which send the same request. The server will probably not accept that signature.

Bring this screen in line with the others so it builds and loads its task list, and so pull-to-refresh stops spinning when a request ends.

The activity reads ApiConstants from base.config.api, while the sibling screens use app.config.api. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, but the others now use com.scwang.smart.refresh.layout. In dismiss() it calls swipeRefreshLayout.r(), and the request chain uses t, A and a with io.reactivex.r.a_2.b() as the scheduler. I can't tell what those names mean on their own. XsHallFragment and XsHomeFragment use the same chain with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe, and they call finishRefresh() where this screen calls r(). So I'll match them. I also need to import xst.ubz.rqw.R, because the activity's resource references probably don't resolve without it.

The signing is the real behaviour change. This screen passes ApiConstants.SIGN_KEY to AppHelper.signParams. Both fragments sign the identical getXsTaskList call with ApiConstants.XS_TASK_LIST. I could try to reconcile them by switching the fragments to SIGN_KEY, but two screens already agree, and the key probably has to match the endpoint. So I'll change this screen to XS_TASK_LIST. The nonce is still built fresh by AppHelper.buildNonce() and signed together with the map, and the map must not change after signing. That ordering stays as it is.

Some behaviour must not change. dismiss() keeps its null check on swipeRefreshLayout and still calls super.dismiss(). Every outcome path, including errors, still ends in dismiss(), so the spinner always stops. Other screens such as PromotionPbListActivity make the same package move, and other callers of the old names probably need the same treatment. That needs a look across the project.

A test should confirm three things. First, the task-list request from this screen carries a signature computed with the same key as the hall and home screens. Second, the list appears for the type taken from INTENT_TYPE_KEY. Third, the refresh indicator finishes after both a successful response and an error.